When a CA public key has a key index of 0x80 or higher, or a revocation-list entry has such a CA index, the value is sent to the terminal wrong. Both the CAPK save and the revocation-list save are affected. Every index from 0x00 to 0xFF should be encoded as the correct two-hex-digit byte, so that the matching keys load and revoke properly.

The CAPK save paths pass pubKey.getKeyID() straight to toHexPair. This happens both for the KeyID string and inside the "070600…" header command. The revocation save does the same with revocList.getUCIndex(). These getters probably hand back a signed byte, or a value that can carry a sign once widened. An index like 0x92 then reaches toHexPair as a negative int, and the hex it produces is not the single byte "92". The command length and the matching against the terminal's key table both break. Indexes below 0x80 work, which is probably why the bug stays hidden for many keys.

I mask each value with 0xFF at the call site. toHexPair is also used for plain int values such as the capk slot index and the modulus length, so it keeps its current behaviour rather than being changed to guess the sign. No other files change alongside this, so the bean getters stay as they are, and I need to check that their types agree. A test should pin down 0x00, 0x7F, 0x80 and 0xFF and expect "00", "7F"/"7f", "80" and "FF"/"ff" in the built commands.